The provider order set in the app settings for online translation (Google, Bing, Yandex) is ignored. Lookups always fall back to a built-in order, so changing the configured priority has no effect. The configured order should be honoured when choosing which service to ask first.

Right now `OnlineActivity` reads `googleTranslateOrder`, `bingTranslateOrder` and `yandexTranslateOrder` with `pref.getString` and then `Integer.parseInt`. The code that writes these preferences probably stores them as ints; I still need to confirm that in the settings fetch. If it does, `getString` throws `ClassCastException`. The catch then quietly applies the hard-coded order, starting with Google as 1 and Bing as 2, so the configured values never take effect.

I could change the writer to store strings instead. Reading the value with `getInt` and a default of 0 is simpler, though, and it removes the parsing step, which could also throw `NumberFormatException` and is not caught. I am keeping the `ClassCastException` catch, because an install that still holds a string value from earlier builds lands there and gets the fallback order rather than crashing. A test should save int orders in the default shared preferences, open `OnlineActivity`, and check that the services are used in that order. A second test should store the value as a string and check that the fallback order applies.